Adding a built product to the cart should accept side options in the same form the product provider and the product builder flow already use: the selected value items. Today this use case still takes side options as plain selected options and calls the provider with the old argument names, so it no longer lines up with the provider's add-to-cart call. Callers should pass their selected sides straight through, and the order of checks before any network write should stay as it is.

Right now AddProductToCartUseCaseImpl takes selectedSideOptions as a pair of a nullable side code and a nullable list of SelectedOption. Before any network write it checks quantity, the store id from getInfoStoreUseCase and the cart id from cartProvider.getCartById(), and it returns DomainResult.Error(DOMHandlingError()) when either id is missing. Then it calls the provider with named arguments such as sizeCode and baseCode. The provider's add-to-cart function now takes size, base and a nullable list of SelectedValueItem for sides, which it maps to the side option input. The old names and the old side type no longer match it.

The fix is to change the side options type to Pair<String?, List<SelectedValueItem>?> in the interface and in the implementation together, keeping the Pair(null, null) default in the interface, and to pass size = sizeCode.orEmpty() and base = baseCode.orEmpty(). I keep sizeCode and baseCode as the names of the use case's own parameters so existing callers don't have to change. GetProductBuilderUseCase and BuilderDetailsParams are moving to SelectedValueItem for sides too, so the flow ends up with one type for sides instead of a separate mapping step. I also switch the cart lookup to the successOrNull() extension form. A failed fetch must still give null and fall through to the missing cart id error.

Callers that build side options still need a look so they pass value items. Tests should pin down three things. Side value items must reach the provider unchanged. Null size and base codes must become empty strings. A missing store, or a failed or id-less cart, must return an error without calling the provider.